The callback dispatcher reaches into a dozen screen component classes (donation intro alert, loyalty, profile, settings, driver wait, chat, reviews, new order, volunteer info, rate-app), plus a separate fetch-defaults holder, only to flip a flag on a state object or hand it back. That ties a small utility to most of the UI layer. The dispatcher should depend only on the state types it touches and on the config fetch handler's own default interval. Every callback kind must give the same result it gives today.

Right now `CallbackDispatcher` holds an `enabled` flag and a `kind`, and switches on `kind` to turn a value into a result. Kind 0 builds remote-config settings whose minimum fetch interval is 0 when disabled and `FetchDefaults.defaultMinimumFetchInterval` when enabled. It rejects a negative value with `IllegalArgumentException`. Kind 2 just type-checks a Boolean and returns the flag. Kind 11 animates the pin shadow. The remaining kinds all call a static helper on some component class, such as `LoyaltyProgramComponent.setLoadingState` or `ChatComponent.applyDisableChatFlag`, and pass the flag and the cast value.

The trouble is the imports, not the logic. For one-line state updates, this class depends on `DonationIntroAlertComponent`, `NewOrderComponent`, `RateGooglePlacesComponent` and the rest. Any change to those components drags the dispatcher along with it. The fetch interval also comes from a separate defaults object when the config fetch handler is the natural owner of that number. I want the dispatcher to build each result directly from the state types. For the interval I will read the handler's default minimum fetch interval constant.

I could keep the helpers and only move them somewhere neutral. But each one is a single `copy` on a data class, so writing the `copy` inline is clearer than keeping a layer of one-line wrappers. Before I drop each helper I need to read its body and carry its meaning over exactly. Loyalty, loyalty history and store set `loading`. Profile sets `inProgress`. Settings sets `orderChatEnable`. Driver wait sets `isLoading`. New order sets `loyaltyEnabled`. Volunteer info sets `showAgain`. Rate-app builds a fresh `RateAppViewModel(enabled)`. Two cases need care. The chat helper's name says the flag disables chat, so the result is `chatEnabled = !enabled`, and the helper also clears `loading`. The donation intro helper picks between the heart drawable and the `drone.lottie` asset. Exactly one of the two should be non-null, with the drone shown when the flag is set. Reviews rebuild a `LoadingState` from positional arguments (`enabled`, `!enabled`, `false`, `4`). What those positions mean is unclear, so I will copy them exactly from the helper rather than guess.

Edge cases. The input type-check has to stay in every branch, including the ones that ignore the value, such as 12, 14, 16 and the `else` branch. A wrong value type must still fail with a cast error and must not pass silently. The negative-interval guard stays. It now depends on the handler's constant, and a negative constant is the only way to trigger it. The driver-wait cast refers to `driverwait.OrderViewModel` while the old line used `app.driverwait.OrderViewModel`. I need to check which package the class really lives in so the branch still compiles.

Beyond this class, I need to import `R` for the drawable. I also need to confirm the handler's constant has the same value as the old `FetchDefaults` default, or the enabled interval quietly changes. After that, I should check whether any of the removed component helpers still have callers, and whether `FetchDefaults` is still used anywhere. The companion work on the countries screen belongs to the same cleanup but does not touch this logic.

A test should build a dispatcher for each kind with both flag values and check the exact fields on the result. That means inverted `chatEnabled` with `loading` false, the drawable or Lottie exclusivity, the `LoadingState` fields, and the `RateAppViewModel` flag. It should also check that kind 0 gives interval 0 when disabled and the handler default when enabled. Passing a value of the wrong type should still throw.